Each Robolectric test class in the app repeats the same setup and helpers. Each one starts the replacement server, clears the key-value stores, points the app at the server, records privacy agreement, and usually starts the agreed-user modules. Each also defines its own wait-and-idle loop, and often its own activity-opening and view-finding helpers. The platform services test carries another copy of this. These copies drift and make every new test longer. The platform services test should use the common setup the other tests share, while still letting each case start the app's services itself.

Today PlatformServicesTest starts its own Server on a free port in @Before. It clears KvNamespace, sets BBaseKV.testHost to that port and marks PrivacyAgreement as agreed, then stops the server in @After. It keeps a private waitFor loop that idles the main looper in 50 ms steps, up to 100 times. The broadcast case idles the main looper by hand through shadowOf. Unlike StatusViewTest, CategoryTabTest and DemoScreensTest, its @Before never calls AppModule.onAgreeProtocol. Its cases drive agreement per phone through agreeOn, because the app registers push once per process.

I am moving the other test classes onto a shared AppTestBase, so this one should extend it too. The plain base probably both agrees and starts the modules, which would break this file's "new start on another phone" cases. So I use AppTestBase(agree = false), which I expect to skip that step. I keep a small @Before of my own that only calls PrivacyAgreement.setAgreed(true). JUnit 4 runs the superclass @Before first, so the server, the store clearing and the host setup should already be in place when it runs. I still need to check that the base does those three things and stops the server afterwards. The file's own imports and helpers then go. The app property, the waitFor helper (if a case still uses it) and idle() come from the base, and the manual main-looper idle becomes idle().

The cases should still pass unchanged. In particular, the mipush RECEIVE_MESSAGE broadcast must still start an activity whose data string is dz://android?action=main. The per-manufacturer push registration must also still see a fresh start each time. If the base's idle or waitFor behaves differently from the old local loop, these timing-sensitive cases are where it will show.